The club news error view no longer compiles against the shared ErrorView component. That component now takes a plain title string and a style rather than a composable message slot and a message text style. The screen should show the same "oops" message in the same h3Semibold typography, with its spacing and retry behaviour unchanged.

Right now ClubNewsErrorView calls ErrorView with messageTextStyle set to EgymTheme.typography.h3Semibold and a message lambda that wraps stringResource(R.string.error_message_oops) in a material Text. The shared ErrorView has probably moved to a string-based API with title and style parameters. So this call site has to follow, otherwise it breaks. Passing the resolved string as title and the same typography as style should keep the visible result the same. I leave spacing (ErrorViewSpacing(24.dp, 24.dp, 8.dp, 20.dp, 24.dp)) and the nullable onRetry exactly as they are.

Once the lambda is gone, nothing in this file uses the androidx.compose.material.Text import, so I drop it. I can't keep a custom slot here, because the component no longer exposes one. I should check the other ErrorView callers across the project for the same rename. A screenshot or UI test should confirm the oops text still renders in h3Semibold, and that the retry button appears only when onRetry is non-null.